In the journal export code, names make it hard to tell what is being handled. In the PDF generation path, the entry found in `exportFileList` is called `pdfFile`, and the lambda parameter is called `f`, even though the object is an export-list row describing UI state, not a file. This is easy to confuse with the actual PDF output. The naming should make clear that these are rows, with no change in behaviour.

In `generateJournalPDFFile`, once the PDF document is closed, I switch to the main dispatcher and look up the list entry whose `type == 1`. If it exists, I clear `inProgress`, set `date` from the formatted file name, and turn on the images checkbox and the generate, open and share flags before publishing `exportFileList` through `exportFiles`. The catch branch does the same lookup with `apply` to restore the controls. The object is a row of export-list state, yet it is named `pdfFile`, right beside `pdfFileName` and `pdfDocument`, which refer to real output. That is misleading to read.

I rename the local to `pdfRow` and the lambda parameter to `row` in both the success and failure lookups. This is a pure rename: the predicates, the assignments and the order of updates stay the same. I keep the nullable check and the `apply` block rather than restructuring them, so the change stays minimal. The TXT generator has the same pattern with `type == 3`, so I rename it to `txtRow` the same way. Since nothing observable changes, a test only needs to confirm that after generation the type-1 row ends with `inProgress` false and the enabled flags true.